Icons for APKs on a Samba share sometimes never load. If renaming the downloaded temporary file fails, the task only logs "rename tmpFile Fail!". The temp file is left on disk and the icon request never finishes. Also, file names with many multi-byte characters can still produce a temp name of 251 bytes or more after shortening. Both cases should end cleanly: stale files cleaned up and names kept under the limit.

When the rename of `tmpFile` to `localTmpFile` fails, the current code only logs and falls out of the method. Nothing removes the partial `tmpFile`, and `parseApk` is never called, so the caller probably waits for a result that never comes. On this path I'll delete `tmpFile` with `FileDeleter.deleteFile` and call `parseApk(null)` so the failure is reported through the usual flow. I still need to confirm that `parseApk` handles a null file, probably by falling back to a default icon or reporting failure, rather than throwing.

In `getTmpFile`, the branch for names under the character threshold whose default-charset byte length is 251 or more trims once. It keeps everything except the 5 characters just before the last 5. With multi-byte characters, 5 characters may not remove enough bytes, and the name stays too long for the filesystem. Rather than computing an exact cut from byte widths, I'll repeat the same 10/5 trim in a loop until the byte length is under 251. That keeps the existing shape of the name, including its final 5 characters. Each pass shortens the string by 5 characters and the loop stops once the byte length drops below 251, so it ends in time. A test should cover a name of 3-byte characters that needs several passes, and check that the result is under 251 bytes and ends with the original last 5 characters. The Javadoc needs updating to describe the repeated trimming.